When the network request in the certification screen fails (no connection, server error, malformed XML), the app crashes because the result handler dereferences a missing document. The screen should instead tell the user the network seems wrong and stay usable.

Right now the background task in CertificationActivity opens postConnection, parses the response into a Document, and on any exception only logs "Error in http connection SearchBook". Then onPostExecute calls result.getElementsByTagName("WELNOZA") with no check. If the request or parse fails before doc is assigned, or leaves it null, that call throws a NullPointerException and the activity crashes. The connection is also never disconnected after a successful parse.

I'll set doc to null in the catch so the failure state is explicit, and disconnect postConnection once parsing succeeds. In onPostExecute, a null result shows the existing R.string.txtRegiToastNetStrange toast and returns early, skipping the node loop. The same pattern is going into the other activities with similar tasks, so the behavior stays consistent. A test should simulate a failing request and assert that the toast appears and there is no crash. A successful response should still be parsed as before.